The resident work order detail screen leaves the work order's own fields blank. The ID and estimate notes show up, but category, problem, description, location, status and creation date stay empty even after the detail loads. Residents need to see what they reported and where it stands. An emergency work order should show the emergency label instead of the problem text, as the staff detail screen does.

In this binding class, `setWorkOrderItem` only stores the item in `mWorkOrderItem`. It never marks the binding dirty and never calls `requestRebind()`. `executeBindings()` only clears `mDirtyFlags` and runs `executeBindingsOn(commentLayout)`. So no view ever reads from the item, and even if one did, setting a new item would not trigger a pass. I'll set the dirty bit and request a rebind in the setter. Then in `executeBindings` I'll read the item once into a local and, when it is non-null, fill the category, problem, description, location, status and created-date views. The assignment and task binding classes need the same fix.

For status and date I'd rather call the existing staff helpers in `WorkOrderDetailBindingKt` than copy their formatting, so both screens show the same text. The status is a boxed value, so I'll unbox it with `safeUnbox`. The category can be null, and then the view gets an empty string. Problem text shows only when `catSlug` equals "nwo", ignoring case. Any other slug, including a null one, gets `R.string.common_emergency`. A null item skips binding entirely. The resident work order test should assert the description and category text once the detail has loaded.